The suite's check for job 91, that tapping a vendor-channel push notification opens the main screen and closes the push activity, should no longer be part of the suite. Dropping it, along with the lecturer live-push flow check for job 58, keeps the suite to flows it can reliably drive. The remaining checks, such as the job 92 keep-alive logout, must stay as they are.

At present, pushNotificationClickOpensHome builds UmengOffLinePushActivity under Robolectric. It calls onMessage with a body whose extra object is empty. It then waits for the next started activity, asserts that it is MainHomeActivity, and checks that the push activity is finishing. This test leans on a vendor push SDK's activity. The lectureLive test in LiveTest leans the same way on camera and audio permissions and the RTMP push screen. Both probably fall outside what the simulated environment can exercise with confidence, so I am taking both out together rather than patching around the SDK.

I am removing the whole test method rather than weakening its assertions. A half-check, one that only confirms the activity starts, would still pull in the same dependency. Nothing else in MainRestTest needs to change: keepAliveLogsOutAStaleToken and the list tests around it stay untouched. I still need to look at whether imports such as Intent, shadowOf and MainHomeActivity remain in use elsewhere in the file before I tidy them up. No new test is needed. What matters is that the rest of the suite still compiles and passes.